ActionRunner extends an unclear base type, c_2, and overrides d() and b(l_2). Because of these names it is hard to see that the class is an ad listener. It should read plainly as a Google Mobile Ads listener that runs its target once an ad loads and ignores a failed load.

ActionRunner today extends c_2 and imports c_2 and l_2 from u8. It overrides d(), which invokes target when kind is 0, and b(l_2), which does nothing. The Javadoc only says that d() runs the target and b is ignored, so a reader cannot tell what event is involved. The other listener classes being written now, SimpleAdListener and AdsCallback, extend the real AdListener and InterstitialAdLoadCallback. I want ActionRunner to match them.

I will make it extend com.google.android.gms.ads.AdListener. d() becomes onAdLoaded(), and b() becomes onAdFailedToLoad(LoadAdError), with an empty body as before. The switch on kind and the fields stay the same, so behaviour does not change. I also rewrite the Javadoc in ad terms. Callers that reach these methods by the old names d() or b() still need a look, because those names will no longer exist. A test should confirm that onAdLoaded invokes target exactly once for kind 0 and that onAdFailedToLoad invokes nothing.